The boolean passed through the full-screen ad callbacks has a different name at each layer: resetRequired on the mediator listener, and userAction, isPostClickAction, isBannerView or isBanner elsewhere. Integrators can't tell what the flag means. It should carry one consistent, accurate meaning: whether the full-screen ad is modal.

Today the four full-screen callbacks on MBSMediatorListener take a parameter named resetRequired. The creative view listeners feeding them call the same value isBannerView, isBanner or isPostClickAction, and the RFM and MRD mediators forward it as userAction. The adapters pass the value straight through unchanged, so it is one flag with many names. The names disagree, and "resetRequired" probably misdescribes it, so anyone implementing the listener has to guess the semantics. I'm naming it isModal everywhere, in the mediator listener interface, the creative view listener interfaces, and every mediator override, so the declared meaning matches at each hop.

This is a rename of parameters only. The Java signatures and method names stay the same, including the odd OnMediatoDidPresentFullScreenAd spelling. That means existing implementers still compile, and no call site needs a different argument. Still, I need to check every place that produces the value. Where a caller computes it from banner state or user action, it has to actually mean modality, not something inverted. I'd also review downstream listener implementations that branch on it. A test should assert that the value each creative view emits reaches the mediator listener unchanged.